The custom page view model no longer lines up with the code around it. It schedules background work through a method name that the shared API client doesn't use elsewhere. It fills script and URL sections through CustomPage setters that don't match what the page view reads back (getSectionCards for script cards). It also passes script parameters with an unclear type `o` instead of a Gson JsonObject. Custom pages need to build and behave the same way again: sections load, scripts run, and forms submit.

Right now CustomPageViewModel queues its section loading and its form submission with getApiClient().enqueue(new ActionCallback(){ execute() … }). Other callers, such as the sync manager and the broadcast fragment, are moving to addJobInBackground with execute(), so this file should use that same entry point. That keeps background work going through one path instead of an older name. The execute() bodies stay the same. Only the scheduling call changes.

runScript takes `o params`, imported from `d.c.b.o`, and hands it to DsApiEndpoints.runScript. That endpoint now declares its data parameter as com.google.gson.JsonObject, so I switch the import and the signature to JsonObject. The value is still passed through unchanged, because the endpoint stores it as given. When building sections, the script branch builds a list of SectionCard and stores it with setCards. The view renders script sections by iterating customPage.getSectionCards(), so the matching setter is setSectionCards. The URL branch stores the lines from fetchUrlLines with setLines. I store them with setUrlCards, which is probably the setter the URL module rendering reads from; I still need to check how that reader consumes them. I keep the setters and don't add aliases on CustomPage, because aliases would leave two names for the same data.

Callers of runScript need a look to confirm they already build a Gson JsonObject. The null customPageId early return stays as it is. The first check is that the module compiles against the current client, model and endpoints. Beyond that, a test should confirm that a script section with cards comes back from getSectionCards with the same list. It should also confirm that URL lines land on the URL section at the right displayOrder, and that runScript forwards the JsonObject it is given unmodified.